Submitting a comment fails whenever the server's reply doesn't declare a Content-Length, for example a chunked response. The comment may well have been posted, but the app reports failure because the reply can't be read. Replies of unknown length should be read in full and handed back like any other. Separately, each submission leaves its response stream and HTTP connection open, including when something goes wrong. These should be released once the reply has been handled so repeated submissions don't pile up open connections.

Right now `CommentSubmitter.run` builds a `DataInputStream` over the response entity and allocates `data` as `new byte[(int)response.getEntity().getContentLength()]`. When the length is unknown, `getContentLength()` returns -1. The allocation then throws, the catch sets `msg.arg2 = 0`, and the handler gets a failure even though the server answered. Nothing ever closes `in` or shuts down the client's connection manager, on either the success or the failure path.

I'll keep the sized buffer for a non-negative length, so known-length replies behave as they do now. For a negative length I'll drain the stream in 4096-byte chunks into a `ByteArrayOutputStream` and use `toByteArray()` as `data`. I could instead always read through the output stream and drop the sized path. I'd rather leave the working path alone and limit the change to the failing case. After draining, the existing fill loop runs against a stream that has already ended, so it should stop at once and leave `data` intact. That interaction still needs a check against the loop's exact conditions. An empty body gives a zero-length array and an empty string. The `(int)` cast on very large lengths stays as it is.

For cleanup I'll initialise `in` to null and add a `finally` that closes it if set, swallowing close errors, and then calls `client.getConnectionManager().shutdown()`. That is probably right if the client lives only for this one submission, which I should confirm before relying on it. The handler message is still sent after the try block, so the caller always gets a reply.

Tests should cover a few cases. A reply with no Content-Length should put its full body in `msg.obj` and not take the failure path. A reply with a Content-Length should come back unchanged. When `execute` throws, the connection manager should still be shut down and the handler should still get its message.